The share-to-wallpaper test only checks that the system wallpaper file is non-empty. It would pass even if the wrong image, or something that is not an image at all, were set. The test should confirm that the picture the game shares is the one that becomes the wallpaper.

Right now the wallpaper test in ShareTest grants permission 100, expects the signal `share_wallpaper_set [true]`, and then asserts only that `statSize > 0` on the descriptor from `getWallpaperFile(FLAG_SYSTEM)`. That says nothing about what was written. It also never closes the ParcelFileDescriptor. I want to decode the file into a bitmap and check a property of the known source picture, its width of 4. That proves a real image arrived, and that it has the expected width. Wrapping the descriptor in `use` also closes it.

For decoding, I wrap the descriptor in `ParcelFileDescriptor.AutoCloseInputStream` and pass the stream to `BitmapFactory.decodeStream`. I choose this over `decodeFileDescriptor` on the raw `fileDescriptor`, which is the call the example runner's wallpaper printout uses today. I'm switching that printout to the same stream decode so both places read the wallpaper one way.

If decoding fails, the width access should fail the test loudly rather than pass. Checking the width alone is enough to tell the expected picture from any other of a different width.